The trusted-server channel leaves websocket connections open in several paths. After the configuration data is fetched, the socket is never closed. When an identify exchange ends without the final registration step, or fails partway, the channel stays open too. Each case leaks a connection. Every exit from these exchanges, whether success, early end or error, should close the channel. A reply that carries no identity should not crash the success log.

Today `retrieveAdditionalData` connects, sends an empty string, reads the reply with `receiveAsString` and goes straight to parsing it, so the channel is never closed. In `identify`, only the branch that sends `AuthMessage.createFin()` closes the channel; there is no sibling `else`, so the other case just falls through with it open. The generic `catch (Exception)` blocks in `identify` and in the identity-update method rethrow without closing. That branch's log line also calls `identity.getUserId()` with no null check, so a response with no identity would throw right after a successful close.

My plan is to close right after the configuration read and to add a close in the missing `else`. In both catch blocks I close inside a nested try that swallows `IOException`, so a failing close can't mask the real exception, and then rethrow. I'm not folding this into a single finally block, because the success path already closes before logging, and it's unclear whether a second close is harmless. The user-id log now runs only when `identity` is non-null. It still needs checking whether the other catch branch, the one before the generic one, already closes. A test should cover a registration whose reply has no identity and an identify that fails midway, and check that neither leaves the connection open nor throws on logging.